When zipping a list of log files, a failure partway through leaves files open. If writing one entry fails, for example because two paths share a file name when prefixes are off, or a read breaks mid-copy, that file's input stream is never closed. Likewise, if finishing the archive throws, the zip output stream is never closed. Repeated zip attempts can therefore leak file handles. Every stream the zipping opens should be released on both the success and the failure paths. What the caller gets back should not change: true on success, false on failure.

Right now each file is opened with a FileInputStream. The code then builds the entry name, calls putNextEntry and copies the bytes through a 4 KB buffer. The stream is closed only after that copy, in a separate try. If putNextEntry throws, the close is skipped. That happens with a duplicate name when usePrefix is false, since only File(path).name is used. A throwing read or write skips it too, and so does an odd path where parentFile is null. The exception probably reaches an outer handler that returns false, and the open stream is abandoned. At the end, finish() and close() sit in one try, so a throw from finish() means close() never runs.

I want to wrap the entry-building and copy work in a try that catches Throwable, closes inputStream (logging any IOException from that close), and rethrows the original exception. Rethrowing keeps the outer control flow as it is, so the method still ends in its existing failure path. I am not using a finally here because the success path already has its own close right after the block. A finally would close the stream twice, or force me to rework that existing close. Converting to use {} would be neater but would also reshape the existing close-and-log handling. For the end of the method, a nested try/finally around finish() makes close() always run. Any exception from either call still lands in the existing catch, which logs and returns false.

The duplicate-name behaviour itself is unchanged: it still throws and the zip still fails. Only the cleanup around it changes. A test should zip two files with the same name and usePrefix false, expect false, and check that both input files' handles are released. A second test should make a read fail mid-copy and check the same. A third should force finish() to throw and confirm the output stream ends up closed.